Several Robolectric test classes each carry their own private copies of the same helpers: opening the main screen fresh, hosting a fragment in a plain activity, writing the app config switches, waiting for a started screen, letting the looper settle, finding the last shown dialog, reading the latest toast and asserting which screen opens. The copies drift apart and new tests cannot reach them without copying them again. I want these helpers shared by every test that extends the common base. I also want tests to be able to send an arbitrary login form and see the server's answer without storing a session.

Today the abstract AppTest base offers login(phone), start and container, and little else. MainGateJobsTest defines its own static main(), config, started, settle, opens, dialog and channel. MineJobsTest has a private toast() and a private assertOpens, and builds a FragmentActivity and commits a MineFragment into android.R.id.content by hand. ChatMineScreensTest repeats that same hosting code twice. Nothing here is broken, but the same Robolectric plumbing lives in three places, and any new test class has to copy it again or reach into another test class.

The fix is to lift these helpers into AppTest as protected statics, with their bodies unchanged, so every subclass gets them. I am lifting them rather than building a separate utility class because they already depend on things the base owns or imports: ContainerActivity's FRAGMENT extra, the application from RuntimeEnvironment, and YSPUtils with FileConstant.app_config_file. The channel helper is different because it only touches the package manager's meta-data, so it goes to TestSupport, which MineJobsTest then calls as TestSupport.channel("vivo"). I also add host(fragment), which does the build-activity, add and commitNow steps, so the hosting lines in MineJobsTest and ChatMineScreensTest become one call. The callers then drop imports they no longer use, such as ShadowDialog, ShadowToast, FileConstant, Predicate and AtomicReference.

I also split login. Right now login(phone) builds the form inline, sends it with a BaseViewModel, waits for the LoginResult and passes that same view model to YLoginUtil. I want a static login(Map) that only returns the server's answer, plus a small map(String...) that turns alternating keys and values into a form. Then login(phone) uses both and still stores the session with YLoginUtil. One difference: the request and the YLoginUtil call now each get their own BaseViewModel. I need to check that YLoginUtil.login does not rely on the view model that made the request. I expect it does not. map assumes an even count of arguments; an odd count runs past the end of the array and throws, which is good enough for a test helper.

Some behaviour moves along unchanged, and I want to keep it that way. main() clears the application's list of next started activities before building MainActivity, so started() does not pick up leftovers. settle() just spins the looper for 700 ms. opens() matches the fragment extra against getCanonicalName, while assertOpens compares it with getName; for nested classes those two names differ. That is worth a look later, but since this is a move, I keep each as it is. config writes the switches as a raw JSON fragment, so callers still pass already-quoted pairs such as "payApp":"1".

Name clashes need care. A subclass that keeps its own static with the same name and signature would hide the inherited one, and a private one with a weaker access modifier than the base's protected method would not compile. So the old definitions have to be removed from MainGateJobsTest and MineJobsTest, not just left in place. I also need to check whether other test classes that extend AppTest define any of these names.

The existing tests are the check here: after the move they should behave as before, using the shared helpers. login(Map) with map() is what makes new tests possible, since a test can send a wrong password or an unknown phone and assert on the returned LoginResult without touching the stored session.